On the waybill info screen, tapping the WeChat share buttons before the goods details have finished loading can crash the app, because the share link is built from data that is not there yet. Tapping share early should do nothing instead of crashing.

The share click handler in WaybillInfoActivity builds a share link by calling goodsDetailBean.getId(). The tv_wx_share branch then calls UMShareUtils.sharedWeixin. A second branch, per the comment, handles a moments share with the same text, link and launcher-icon thumbnail. goodsDetailBean is probably filled in asynchronously after a network response. If the user taps share before that response arrives, or if the request fails, goodsDetailBean is null and getId() throws a NullPointerException.

I want one guard before the view-id branching so that both share paths are covered at once. Repeating the check inside each branch would duplicate it. Returning silently is the smallest fix. Showing a toast or disabling the buttons until the load finishes would also work, but that means touching more places. A test should open the screen with the detail still unset, tap each share button, and confirm there is no crash and no share is started.